The custom web view tests mostly check what the test itself pushed into Robolectric shadows. They fake progress callbacks, call the link-override hook directly, invoke the page bridge by reflection, and read content-resolver insert records. None of this shows that a page is really fetched with its token header, that the loading events come from a real load, or that links to a different origin drop the header. The tests should drive the web view the way a page and the host would, and assert only on outcomes they can observe: requests received, events emitted, toasts and saved images.

Today `start()` plays a view creation whose source is a made-up `https://m.example/page` with a `token` header. The first test then trusts `getLastLoadedUrl` and `getLastAdditionalHttpHeaders` from the shadow. The progress test calls `onProgressChanged` itself with 40, 100 and 10 and reads the last three answers. The link checks call `shouldOverrideUrlLoading` on the client. The bridge checks fetch `getJavascriptInterface("android")` and call its methods by reflection. The save-image check grants a permission through the application shadow, waits, reads `ShadowToast`, and scans `ShadowContentResolver` insert statements for the images URI. Each of these tests the shadow wiring more than the behaviour, and each is tied to Robolectric internals.

I want the source to point at something that really answers. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 avoids port clashes. It records each request as its path plus the `token` header value, and it serves a small HTML page with a title. Then "loads with headers" becomes a check that the requests equal "/page t". The loading events can be read straight from what `host.play` returns for the creation: the view line, then showLoading, then hideLoading. The progress bar `pb_webview` must end up GONE. Since the server is per test, an `@After` has to stop it. The requests list is a field of the test instance, so every test starts with it empty.

For links I could keep calling the client hook, but then the request never leaves the test. Instead the host should follow a link the way the page would. The milerio deep link must come back as the Wake_Up_By_Notification_Click_Event answer. A link on the same origin must reach the server with "t". The cross-origin case is subtle. I reuse the same server under `localhost` rather than 127.0.0.1, so the origin string differs while the socket is the same, and the server must see "/other null". That keeps one server and still proves the header is scoped to the origin.

The bridge calls become scripted page calls built by a small `page(call, args)` helper. The expected event list stays as it was, including `close` mapping to goBack. callPhone and openLink still read the next started activity. Save image becomes a permission grant step, the call, and a one-second wait, with the result expected to be just "toast 图片已保存至相册". Saved images are counted on a `host.media.images` store instead of through insert statements. This probably relies on harness support that still needs a look: link and call steps, a grant step, a media store, and a web view that really fetches over HTTP. The other test files move to the same style with keyboard and broadcast steps, and the policy test serves its page from a local server too.

Some checks stay on the shadow on purpose. `imgUploadSuccess` still checks the `javascript:` URL. `refreshPage` still checks that the last loaded URL is `base + "/page"` with the token map, because a reload through the real stack might not reach the server in a way I can count. The lifecycle test keeps `wasOnPauseCalled`. Since `start()` now throws, these test signatures gain `throws Exception`.

The tests should pin down several things. The initial fetch carries the header exactly once. The loading events arrive in order and the progress bar hides. A same-origin link keeps the header and a different origin loses it. Every bridge call maps to its documented event. Saving an image with the permission granted produces the toast and exactly one stored image.